The dialog classes call requestWindowFeature with a bare 1. That is why the number needs a comment saying it removes the title bar. Readers should be able to see what each magic number means from the code itself, without leaning on comments. The behaviour must not change.

DialogExportSuccessFully.onCreate calls requestWindowFeature(1) before setContentView. Its comment has to explain that feature 1 means no title bar. The constant that value corresponds to is Window.FEATURE_NO_TITLE. Using the constant makes the code explain itself and lets me shorten the comment to the part that isn't obvious: the call must come before setContentView, or the window throws. The same bare 1 sits in the other dialog classes, so I'm making the same replacement there. That means importing android.view.Window in each file. I'm also clearing up related literals nearby: the -1 layout size becomes ViewGroup.LayoutParams.MATCH_PARENT, and the 0 preferences mode becomes Context.MODE_PRIVATE. Each needs its own import.

The value passed in stays the same, so behaviour doesn't change. The call still comes before setContentView, so that ordering isn't affected. Nothing here needs a new test. Any existing check that the dialog opens without a title bar and without throwing should keep passing.